When a story is opened from a deep link, the reader should open inside the first feed that contains that story, so the user can swipe to the stories around it. Today the position lookup ignores which feed the story was found in. The deep-linked story should land at its real place in that feed, and the neighbouring stories should be there to swipe to.

In NBCModelStore, getPositionInFirstFeedContaining resolves firstFeedIdContainingItem(itemId) and then calls getPositionInFeed(itemId, ""). The feed id that was just found is thrown away and an empty string is passed in its place. The correct lookup probably needs that id, so the deep-linked reader is not placed in the context of its feed. The fix is to pass the resolved id along. Because the stream can yield null when no feed holds the item, I keep "" as the fallback through it ?: "" rather than dropping that case. Adding a new lookup path would not help, since the existing flatMap already supplies the value.

The current test deep-links to TRANSIT and only checks that the council text appears. That check cannot tell a lone story apart from a story sitting inside its feed. I'm switching it to STORM, which the comment says sits in the cover feed alone. The test should pin down that the ViewPager adapter holds 5 items and that the current item is 0. It should also show that "The council voted" from another cover story is present on some page. With the test moved to STORM, the TRANSIT constant is no longer used and goes.